The move money activities (landing, transfer, review, submit, update and view status) look up their layouts, view ids and strings through an indirection class in the movemoney package rather than through the app's generated resource class. That indirection hides where resources come from and ties every activity to a separate holder that has to be kept in step with the real resources. Each screen should refer to its layout, ids and strings directly, and look and behave exactly as it does today.

Right now MoveMoneyTransferSubmitActivity imports com.fenratia.mobile.movemoney.AppResources. It passes AppResources.LayoutRes.activity_move_money_transfer_review to setContentView, since the review layout is shared and its container hosts the submit fragment. It uses AppResources.IdRes.fragment_container as the target of the fragment replace, AppResources.StringRes.navigation_item_label_transfers for onDialogResult, and AppResources.StringRes.change_transfer_page_title or transfer_page_title in initTitle. The sibling activities use the same pattern. Every one of those names appears to exist under the same name in com.fenratia.mobile.R.

The fix is to import com.fenratia.mobile.R and swap each AppResources.X.name for R.x.name, with layout, id and string in lower case. I'll keep the resource names identical so nothing about layouts, containers or titles moves. I'm not adding another wrapper or a static-import shortcut, because the point is to depend on the generated class directly. The control flow stays put: the findFragmentByTag reuse on recreation, setArguments from the intent extras, the isChangeTransferRequest title choice, and clearDelegate.

The same change has to be made in the landing, transfer, review, update and view-status activities, and probably in other files that reference AppResources. I still need to check whether AppResources has any users left, and remove it if it has none. It's also worth confirming that every name actually exists in R, for example change_transfer_page_title and make_transfer. A test should check that each activity still inflates the same layout and puts its fragment in fragment_container. It should also check that the submit and review screens show the change-transfer title when isChangeTransferRequest is set and the regular title otherwise.